The helper named showInterstitialAd in MyCreationActivity and the other ad-showing activities never shows anything. It only attaches the full-screen content callback, and the caller then calls show() itself. The name misleads anyone reading the call sites, so it should describe what the helper actually does.

In MyCreationActivity, showInterstitialAd only sets interstitialAd's fullScreenContentCallback, and its own doc comment says it does nothing if no ad is loaded. The caller checks the subscription flag, calls this helper, and then calls interstitialAd!!.show(activity) itself. So the call site reads as if the ad is shown twice. SettingActivity, ViewFrameActivity, FrameActivity, GalleryActivity and HomeActivity all follow the same pattern. Several of them already carry comments explaining that the helper "only installs the callback" and must run before show().

I'll rename it to setInterstitialCallback everywhere rather than fold show() into the helper. HomeActivity shows the ad only after a delayed progress dialog, so the callback-then-show split has to stay. Behaviour does not change. The only coupling is across call sites: the private method in MyCreationActivity is called through `activity.` from inside the class, and the same applies in GalleryActivity. ViewFrameActivity's comment that names the helper also needs its wording updated. A compile check plus the existing ad-dismiss flows covers this.